The admin section card composable builds its body with a lambda class called `y4`. That name says nothing about what the class renders, so the card code is hard to read and maintain. The class needs a descriptive name that says it renders the section card's content. Rendering must not change.

In the composable's else branch, `ComposeUtils.card` is called with a full-width modifier, a 20-radius rounded shape, surface colours and elevation 1. Its body comes from `ComposableLambdas.rememberComposableLambda(653746117, new y4(content, icon, title, desc, 1), composer)`. `y4` is an opaque name. The constructor takes the content, icon, title and description plus a trailing integer, so it probably renders the card's inner layout. I'm renaming it to `AdminSectionCardContent`, which matches that role.

This is a pure rename. The lambda key, the constructor arguments and their order, the trailing `1`, and the flags `196614` and `16` all stay exactly as they are, so recomposition identity and behaviour don't change. The class declaration has to be renamed too, and every other place that constructs `y4` needs a look. The trailing integer may select between behaviours shared with other call sites, so those sites must follow the same rename. No new behaviour needs a test. A build plus a quick visual check of the admin section card is enough.